The level browser misbehaves when the level service cannot be reached. If a level is asked for again while offline, the detail page still holds the previous level's data, and 保存 can store it under the new level's name. A new query that gets no reply leaves the old list on screen, and rows can still be picked from it. Separately, a tag containing '&' breaks reading the saved level's header. The browser should offer nothing stale while offline, save nothing without fresh data, and read back tags that contain '&'.

Asking for a level's detail sends a getPoint request and expects the reply to fill selectedTag and selectedPermData, which the detail view (viewState 4) uses when saving. Nothing clears those two fields first. If the request never connects, the previous level's values stay, so 保存 would store them with the newly chosen level's name and author. The query case has the same flaw: it sends the request and moves to viewState 2, but levelCount, pageOffset and selectedRow still describe the last list, online or saved, so a row can be chosen from it while the reply is awaited or after it fails. The saved-level header reader splits on '&' and takes the number after the third '&', so a tag containing '&' cuts the tag short and puts the rest into the number.

The smallest fix is to clear state when each request is sent, not to add failure handling in every error path of HttpRequest. Before getPoint I set selectedTag and selectedPermData to null. Before a query I zero levelCount, pageOffset and selectedRow. The detail view's save then needs to refuse when selectedPermData is null; I still need to confirm that path in the viewState 4 handling. The HttpRequest comment says a failure after the tag is read leaves the new tag with the old data, and it should say the tag is left with no data. For the header, the number is the last field, so I take the last '&' for its start. That lets a tag hold '&'. A name or author with '&' still shifts fields, and the parser comment should say so plainly.

The test should pin down each case. I put an '&' into the shared TAG so the save and reload path goes through a tag with '&' while the header still tops 127 bytes. After a successful save, I point http.proxyPort at a port nothing listens on, then go back, ask for the level again, and press save. Then I go back twice more, start a new query and press select. The view should end in viewState 2 with nothing chosen. Restoring the port in a finally block keeps later steps sound.

Once online again, going back should reach viewState 1. A query should bring levelCount to 1, and selecting should fill selectedPermData, proving the browser recovers. The test for the header that is too long then carries on from there. The upload test already frees a port the same way, so I move that into a small shared helper.